The form-attachment test does not cover an attachment list holding both a file and a URL whose last path segment is the same as the file's name. Removing by that URL should take out only the URL attachment and leave the file alone. The test should pin this down so a name-matching mix-up between URLs and file names cannot go unnoticed.

Right now the test adds a file attachment named trace.bin and a URL attachment of http://localhost/cr, which share no name. It removes the file by the string "trace.bin", checks that a second removal returns false, and then removes the URL by reading its object id from the first row of the list. Because the two names never overlap, the test cannot tell whether removeFormAttachment with a string matches exact names or something looser, such as the last segment of a URL. I still need to check how that method compares names to be sure of the current behavior.

I am changing the URL to http://localhost/cr/trace.bin so its tail matches the file name. After removing by the full URL, the test asserts that the name list is exactly {"trace.bin"}, which proves only one entry went. It then removes the file by id, the object id it already holds, instead of by name, and checks that removing "trace.bin" now returns false and the list is empty. The old lookup of the URL's object id is no longer needed, so it goes.